The parameter type `CommitOptions2` is an unclear name for what gets passed through the operation callbacks. In the GitLab pull-request creator, and in the other callbacks that take it, this parameter should use the renamed progress-display type. That way the signatures stay consistent with the interfaces they implement and still compile.

Right now the anonymous callback in the GitLab pull-request creator overrides `execute` and takes a `CommitOptions2` parameter named `commitOptions`. The body never reads it. It only calls `api.createMergeRequest` with the target project, the target branch, the branch name without its remote, the title and the body. The type is being renamed across the project to `ProgressDisplay`. Other callbacks are being updated the same way, for example `run` and `createOperation` in the tag operation factory, the conflict solver, and the GitHub action base. Because this is an override, the parameter type has to match the base method exactly, or the override stops compiling.

The smallest fix is to change only the declared type and keep the parameter name `commitOptions`, as the other files keep their existing parameter names. Renaming the parameter would be tidier but adds churn for no behavioural gain. Nothing about how the merge request is created changes. A compile check that the override still matches its parent method is enough. Any remaining uses of `CommitOptions2` in the project probably still need a look.